PagerEventHandler still declares its state field and constructor parameter with the MutableState type from app.ui.support, and takes Unit from app.core. The editor screens now pass a different state-holder type, and the neighbouring handlers (SelectionHandler, PageChangeHandler, BookTransferAction) already take that type. This handler needs to accept the same state objects and the same Unit class so it keeps building and wiring up with them. Tearing down a pager, opening a table-of-contents entry and jumping to a page must all behave as before.

PagerEventHandler is a Function1 that switches on kind. Kind 0 takes a PageView2 pager and clears the host only if the host still points at that pager. Kind 1 takes a TocEntry and clears the state before it navigates. Any other kind reads an Integer page index and calls setValue(null) on the state. In every branch the state is the shared field, typed as app.ui.support.MutableState. The other handlers that are built with the same EditorRefs now take n1.w0_2 for these state holders, so this class is probably the odd one out. A caller that creates it with the new holder type would not type-check.

The narrowest fix is to change the field type, the constructor parameter type and the three local variables to n1.w0_2. I also need to point the Unit import at core.Unit, which is presumably where Unit now lives for this package. I keep the method bodies as they are. They only call setValue on the state and compare the host's pager, so switching the type should not change behaviour. That holds as long as w0_2 offers setValue with the same meaning, and I still need to check that. Changing the callers back to MutableState would go against the sibling handlers, so I don't do that. I also keep the constructor's parameter order (EditorRefs, state, int), so the call sites only need their argument type to match.

A test should cover each kind. Kind 0 must clear the host only for the matching pager and leave a newer pager alone. Kind 1 must clear the state even when no page view exists. The default kind must clear the state and then go to the given index.